The Hilt base class for SettingsFragment is written against types with unclear short names: a generic bound `a_2`, a component manager `j_2`, a context wrapper `n_2`, helper calls `e_2.M`, `r_2.H`, and a precondition check `c_2.j` imported from a Glide package. Nobody can tell what these do without tracing them, and neighbouring Hilt base classes are moving to the real libraries. I want this class to use the standard Hilt runtime and AndroidX types directly. Its attach, injection, context-wrapping and view-model-factory behaviour should stay exactly as it is, so it reads like normal Hilt code and builds against the real dependencies.

Right now `Hilt_SettingsFragment<VB extends a_2>` extends `MVVMFragment<VB>` and implements `b_2`. It keeps a lazily built, volatile `j_2` component manager behind `componentManagerLock`. On the first attach it wraps `super.getContext()` in `new n_2(..., this)` and stores `e_2.M(super.getContext())` in `disableGetContextFix`. `onGetLayoutInflater` clones the inflater around another `n_2`. `getDefaultViewModelProviderFactory` returns `r_2.H(this, super...)` typed as `l0_2`. `onAttach(Activity)` guards re-attachment with `c_2.j(contextWrapper == null || j_2.b(contextWrapper) == activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The logic is ordinary Hilt fragment plumbing, but the names hide that. It is unclear why a precondition helper would live under `com.bumptech.glide`.

Working from what each call does, the mapping is clear. The bound `a_2` is `ViewBinding`. `j_2` is `FragmentComponentManager`, and `j_2.b` is its `findActivity`. `n_2` is the fragment context wrapper, which I create through `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads. `e_2.M` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name agrees with the field it feeds. `r_2.H` is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. `c_2.j` is `Preconditions.checkState`. The interface becomes `GeneratedComponentManagerHolder`, so `componentManager()` has to return `GeneratedComponentManager<?>` rather than `b_2`. `generatedComponent()` keeps delegating to `getComponentManager()`.

I could keep local aliases or thin adapter classes under the old names, but that just preserves the confusion. The sibling base classes are being moved straight onto the real Hilt types: `Hilt_LabsFragment`, `Hilt_SettingsActivity`, and the other `Hilt_SettingsFragment` that extends plain `Fragment`. Matching them keeps every generated base class consistent. Using the factory method instead of constructing the wrapper directly also matches what those siblings do.

Behaviour has to stay identical. The wrapper and the flag are still built only once, inside the `componentContext == null` check, so a second attach reuses the first wrapper and the first flag value. The retained-fragment check keeps the same condition and the same message. `inject()` still runs after `initializeComponentContext()` on every attach, and the `injected` flag presumably limits it to once. The double-checked locking around `componentManager` is unchanged. I also update the class comment so it describes Hilt's fragment context wrapper instead of `n_2`.

Two things outside this file need a look. First, `MVVMFragment`'s type parameter must accept `VB extends ViewBinding`; if its bound is something else, the declaration won't compile. Second, the remaining bodies I'm not touching, such as `getContext()` using `disableGetContextFix` and the body of `inject()`, still need to be checked for stray references to the old names. Other callers of `componentManager()` may have depended on the `b_2` return type.

A test should pin down several behaviours. Attaching twice to the same activity succeeds, while attaching to a different activity throws `IllegalStateException` with that exact message. `getContext()` after attach returns the Hilt wrapper, and the inflater's context is a wrapper built around the original inflater. Injection happens once before `SettingsFragment`'s own code runs. Hilt view models resolve through the default factory. Beyond that, a clean build with the real Hilt and AndroidX artifacts is the main proof that the mapping is right.